Code that needs the current user's profile gets it through an App accessor named getUser_2(). The name does not say that it returns the logged-in member, and the "_2" hints at some other user object that does not seem to exist. It is used in many places: the home-account join screen, the Mine tab, the user profile page, the user dynamic page and others. Each of these calls is hard to read and easy to misuse. I want the accessor to have a name that plainly means "the logged-in user", with every caller updated and no change in behaviour.

Today every screen that needs the logged-in member calls App.getInstance().getUser_2() and reads fields from the SetMemberLoginRsp it returns: userid, usersex, Locke, usermobile, userlevel, portrait and referralcode. In the home-account add activity, getData builds SetHomeAccountAddReq from it. The join click builds the confirmation dialog text from it. The add-list response handler takes that same object, sets homeid and createhomeid on it and saves it. homerelatioMailstateData sends its userid. None of the call sites needs anything other than "the member who is logged in", so the problem is only the name.

I will rename the accessor to getLoginUser and point every caller at it. I could instead add getLoginUser and keep getUser_2 as a deprecated delegate. That would leave two names for the same thing, and new code would keep picking up the old one. It is cleaner to update every use in one step so that the old name stops compiling. The App class itself also has to be updated. I still need to check it for any other getUser-style helper that this name could be confused with.

This has to be a pure rename. Every isLogin() check, ternary and fallback stays exactly as it is: userid falls back to 0 in getData and to "" in the ID-card checks. The roleid mapping from usersex to -1 or -2 stays, as do the star-count and text-size logic in MineFragment and UserActivity. The loginBean in the add-list handler must still be the same instance the accessor returns, so that setting homeid and createhomeid and then saving still updates the stored user. If the new accessor returned a copy, that save would quietly stop working, so I will confirm that it returns the same reference.

Several more files call the old name: MineFragment, UserActivity, ActivityUserDynamic and probably others. A project-wide search is needed so that none are missed. A clean compile is the main check. Beyond that, a test should confirm that the join dialog text, the request userid and roleid, and the homeid and createhomeid written after a successful join come out the same as before for a logged-in user.